The reminder before the night (yatsı) prayer misbehaves when the worker runs after that day's prayer time has already passed. The scheduling then uses a moment in the past and produces a zero or negative delay. The reminder should instead be scheduled for the next day's occurrence, so it fires at the right time.

Right now the worker sets namaziHesaplananZaman to today's date at saat:dkAyari (seconds zeroed) and compares it with simdikiZaman. When that time is already behind us, the after() branch is skipped. Later the hour and minute are set again and gecikme is computed as a plain difference, which can come out zero or negative. Nothing moves the target to tomorrow.

The fix is to add one day whenever the computed time is not after now. I need this check in two places. The first goes right after the initial set, so the after() branch with the dkAyari < anahtardakiDakika logic sees a future time. The second goes after the hour and minute are re-set. Re-setting only touches HOUR_OF_DAY and MINUTE, so the date is kept. The minute adjustment may still land on or before now, though, so the check is repeated there too. I use !after rather than before so that an exact match also rolls forward. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. A test should fix "now" just after the prayer time, and also equal to it, and assert that gecikme is positive and lands on the next day. Month-end dates are worth covering as well.